There are two window-management bugs. Placing a window that wraps an AWT Frame works only before the frame is shown. Once the frame is displayable, a place request fails or leaves the bounds unchanged, because decoration can no longer be changed. Separately, registering a window that the platform never confirms should fail with a timeout after the configured timeout. Today the error is swallowed, so callers wait forever. Both should behave predictably.

In LocalWindow, placing a Frame-backed window always calls setUndecorated(true) before setBounds. AWT only allows changing decoration while the frame is not displayable. On a packed or shown frame that call throws, so setBounds never runs and the window stays where it was. I'll guard the call with isDisplayable(). A fresh frame still gets made undecorated, while a shown one keeps its decoration and just moves. I'd rather do that than dispose and re-create the peer just to strip the decoration, which would be heavy-handed for a move.

In HeadlessWindowManager, the registration pipeline ends its timeout stage with onErrorResume(e -> Mono.empty()). That turns a TimeoutException into an empty completion. The caller's stage probably never completes, or completes without a window. Dropping that resume lets the error reach the CompletionStage. The doOnTerminate logging still runs on error, as its comment says.

Tests come in WindowsTest. After the first place, I call frame.pack() to make the frame displayable, place it again with different bounds, and wait with IntentsTest.eventually until getBounds matches, since the move may land asynchronously. A second test registers a Frame with a handle the platform never confirms and a one-second timeout. It asserts that get fails with an ExecutionException whose cause is a TimeoutException.